The Pharmacode decoder no longer lines up with the shared geometry and refinement code it relies on. Candidate corner points, the line-angle helper and the candidate-position helper have changed across the scan decoders. Pharmacode should use the same conventions as the other decoders, so it builds against them and reports candidate positions the same way.

PharmacodeDecoder does three things through shared helpers. It reads each candidate's corner points as points.start and points.end to place an orientation probe. It averages the absolute LineVector angle over all regions to decide orientation. It passes the final outcome to CandidateRefiner.refine. The other decoders now read corners as a, b, c, d. EanUpcDecoder pairs a with d and b with c as opposite sides, so a and b are the first two corners, which is the pair this code was treating as start and end. PatchCodeDecoder, EanUpcDecoder, AbstractScanDecoder and AbstractRowDecoder now all call CandidateRefiner.applyPositions, so I switch to that too rather than keep a separate refine path.

LineVector.angle() now returns atan2(dy, dx) minus PI/2, the angle of the line's normal. That is a different quantity from before, so the PI/4 threshold on avgAngle still needs a look to confirm the orientation result is unchanged. A test should fix the orientation chosen for a known horizontal and a known vertical Pharmacode. It should also check that the returned candidate's positions match the region it was decoded from.